This fragment calls LocalBroadcastManager, HttpException and LiveData through short, unclear method names (d, c, e, a, h) that are not those libraries' public methods. The class is hard to read and review, and it probably does not compile against the libraries as published. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: the update broadcast is sent and received, a 401 still logs the user out, and share events are still observed.

Right now the bookmark update is sent with broadcastManager.d(intent). The receiver is registered with c(...) in the view setup and removed with e(...) in onDestroy. The paging error handler checks ((HttpException) throwable).a() == 401 to decide between logout() and showError(), and observeShare attaches its observer with h(this, ...). Those names are not the public API of LocalBroadcastManager, HttpException or LiveData, so nobody can tell what a call does by reading it. I map each one to its documented method: sendBroadcast, registerReceiver, unregisterReceiver, code() and observe.

I could add local wrapper helpers or aliases, but that only hides the problem, so I call the library methods directly. The sibling classes need the same mapping. The welcome activity uses the same broadcast action and moves to code() for its own 401 check, and the survey web and create display fragments switch their Fragment methods to the real names. The rest of the project probably needs the same sweep. In observeShare I keep `this` as the lifecycle owner, even though other fragments use getViewLifecycleOwner(). Changing the owner would change behaviour, and this pass is only about naming.

Edge cases are about keeping pairs intact. registerReceiver in the view setup must still match unregisterReceiver in onDestroy with the same updateReceiver. The intent filter string "interaction_object_update_action" stays identical on both sides. The 401 comparison keeps its exact value and branch order. Tests should check four things. A broadcast with that action and its extras reaches the registered receiver. Nothing arrives after onDestroy. A 401 HttpException calls logout(). Any other error goes to showError().